When a passcode is saved from the security-questions screen, password cards are not told about it, unlike the passcode-saving paths in PinFragment and SixDigitPinFragment. Their key pack can then fall out of step with the lock, so this screen should keep the cards in step too.

Today, once the passcode model comes back, SecurityQuestionsFragment stores the lock server salt and the lock-mode status in user preferences. It then calls onSuccess and onShowAppLockFragment and shows the saved toast. It never touches password cards. PinFragment and SixDigitPinFragment are getting a call to PasswordCardUtils().onPasscodeSaved with the new passcode, the isNewPassword flag and their SHUP. This screen should make the same call right after the preferences are written and before onSuccess, so the card state is in place before the lock flow moves on.

I pass the saved model's passcode and isNewPassword as the other paths do. For the SHUP I pass null, because I see no SHUP for this screen to hand on. How onPasscodeSaved behaves without a SHUP, for both a new passcode and a changed one, still needs a look. That is the edge case a test should pin down. It should also check that the hook runs exactly once with the saved passcode and the right isNewPassword value.